The music player code no longer builds against the current APIs. The module needs to compile again without changing behaviour: finishing a song should still queue the next track in auto-play modes, and stopping music should still cancel a queued next-song request.

In `MusicModel`, `stop()` removes `progressTask` and `nextSongTask` from `RoomHolder.heartManager?.handler`. The completion branch for the non-repeat modes posts `nextSongTask` on that same handler so that `stop()` can cancel it. `nextSongTask` is probably typed as nullable now. Android's `Handler.post` and `removeCallbacks` take a non-null `Runnable`, so both call sites fail to compile. The other files in this batch are the same kind of API-alignment fix.

I don't want to force the value with `!!`. If the task was never created, a crash on stop or on song completion is worse than doing nothing. Instead, I'll unwrap it with a safe `let` at both places. When it is null, nothing is posted and there is nothing to remove. `stop()` still removes `progressTask` and clears its own `handler`. A test should pin down two things. First, calling `stop()` after the next-song post cancels it. Second, a null task doesn't throw on either path.